In TarotDisabuseActivity.revealCard, the captured slot index sits in a local named `z`. That name says nothing. The value is stored as the card view's id and drives which position the card flies to. The local should have a name that says what it holds, so the method is easier to follow, and behaviour must not change.

revealCard copies cardIndex into a final local right away. The comment explains why: cardIndex moves on before the card can be tapped, so the slot is kept in the view id through setId. The same local then picks the target in the switch, where pick 0 maps to cardPosition3 and the name labels run the other way. Calling it `z` hides all of this. A reader has to trace it back to cardIndex to learn that it is the card's slot. I'll rename it to `slot`, which matches the word the comment already uses. That is better than inlining cardIndex, because the copy exists so the value stays fixed while cardIndex moves on.

This is a pure rename inside one method, so the id written, the switch cases and the animation targets stay the same. I only need to check that the setId call and the switch both use the new name and that nothing else in the method refers to `z`. No new test is really needed. An existing check, if there is one, that the card at pick 0 lands at cardPosition3 and that the view id equals the slot should still pass.